Two defects in ConfigManagerThreadTask need fixing. When the stored boolean flag is missing, the early `return null` leaves the database cursor open. The app-info merge also alters the caller's own list. The cursor must be closed on that path, and the caller's list must stay untouched.

In the flag lookup, `old_bool_value < 0` means the db returned no result. The code logs an error and returns null, but nothing closes `cursor` first, so every miss leaks a cursor. I'll close it right before returning. A broader try/finally would also work, but I haven't checked how the normal path closes it, and I don't want to risk a double close. On this branch nothing else uses the cursor, so closing it there is the minimal fix.

In the merge, when `appInfoList` is non-empty, the code walks the list backwards and calls remove(i) on it directly. That mutates whatever list the caller passed in, which may be shared, cached or unmodifiable. I'll copy it into a new `ArrayList<LocalAppInfo>` first so the removals stay local. The empty-list path still takes `customizedAppInfoList` unchanged. A test should check that the caller's list has the same contents after the merge, and that a missing flag returns null with the cursor closed.